In the PSSM constructor, the local variable holding the total pseudocounts is spelled "totalPsuedocounts". That misspelling makes the scoring code harder to read and search. Rename it to the correct spelling without changing how scores are computed.

The constructor computes the pseudocount total as the square root of the MSA size and stores it in a float local named totalPsuedocounts. It uses that value again when building each weighted score: the residue count plus the pseudocount total times the background frequency, divided by the sequence count plus the pseudocount total, then multiplied by 10 before it goes into mMatrix. The comments spell out the intent correctly, but the variable name has the letters swapped. Anyone grepping for "pseudocount" misses it, and the mismatch with the comments looks sloppy.

The name is a method-local, so renaming the declaration and its two uses in the weighted-score line is the whole job. No field, signature or caller depends on it. Nothing numeric moves, so existing score tests should still pass unchanged. The comment's worked example, (6 + 4*0.05)/(16 + 4) = 0.31 stored as 3.1, still describes the behaviour and could serve as a regression check if one does not already exist.